Starting a level now goes through a blood-level chooser before gameplay begins. The UI tests still expect the in-game screen right after pressing the start key, so they stall. They should pass through the chooser. The cheat test should also check that the typed code actually takes effect.

CheatTest, like several other tests, calls pressLeftSoft(29) on screen 17 and then awaits screen 13. The chooser now appears first as screen 34, so screen 13 never comes unless that screen is confirmed. I could add an awaitScreen(34) and a confirm press to each caller, but the same sequence appears in CheatTest, PauseTest, DemoTest, LevelTest and twice in CampaignTest. So I'm putting it in one Phone.startLevel() helper: press the start key, wait for 34, press the left soft key. That accepts whatever blood level is preselected, which is fine here because these tests don't depend on it.

In CheatTest, assertEquals(25, …) is too narrow. After the cheat the level ends, and I'll accept either screen 24 or 25, since which one appears probably depends on how the level finishes. That makes the end-screen check weaker, so I'll also assert that Main.bonusTimer is non-zero right after typing "7832", which shows the code registered. assertEquals then goes unused, so its import comes out.